The merchant QR handlers still write into the old generic EmvQrCode builder through vague setters such as setCode, setValue and setString, and they read node text through getValue. That no longer matches the merchant key record model and the AuthNode accessors the rest of the code now uses. The handlers need to fill in the merchant record's named fields instead, so that parsed QR data ends up in the right place. The status handler should set the tip-or-convenience indicator.

At present StatusDispatcher takes the text from response.getValue() and switches on its hashCode. Cases 0, 1 and 2 cast the provider to EmvQrCode.Builder and call setCode with Code.PENDING, Code.FAILURE or Code.SUCCESS. On the other branch it calls getValue().hashCode() and then throws null. The builder and accessor names no longer match the model. The merchant record builder, KeyRecord.Builder, has field-specific methods, and AuthNode now exposes getName() and getCode() in place of getValue(), getKey() and getTag(). The Code enum is also referenced from util.types now, not util.s3. Since this handler sets a status value with three possible states, the field it fills is probably tipOrConvenienceIndicator.

I want to keep the current structure and switch only the types and calls. Both the switch on the key's hashCode and the mixed state and index arithmetic stay unchanged. Adding a new dispatch scheme is out of scope. Both reads of getValue() become getName(), including the one before the throw, so both branches stay consistent. The string-to-case mapping, and what happens when no case matches, keep their current behaviour.

This change reaches past this file. Every sibling handler does the same retargeting. DecimalHandler writes transactionAmount, StringHandler writes countryCode, TextHandler writes merchantName, and so on. IntegerHandler and IntegerHandler2 move from Integer.decode to Integer.valueOf. CollectionHandler gets new import paths and a new way to start its DataRegistry builder. A test should feed each status string to StatusDispatcher and check that the KeyRecord builder's tip-or-convenience indicator ends up as PENDING, FAILURE or SUCCESS as expected.